The screen callback that runs when the user picks an entry from a screen's options menu is named onPopupOpened. The name says a popup has just opened, yet tests call it to act on a chosen item: "Invite", "Group members", "Add contact", "Delete contact", "Call". Readers and test writers are misled about when it fires and what the MenuItem argument means. The callback should carry a name that says an option was chosen, across every screen that implements it, and every test that drives menu actions through it should follow.

Today each list screen has a method onPopupOpened(MenuItem). MenuScreen, SettingsScreen and ChatRoomScreen give it empty bodies, and other screens probably act on it. In this room test it is called with items like "All friends", "Invite", "Group members", "users", and with the moderation actions 15–18 through the pick helper. Each call is followed by a check of what the action did: an invite reaching bob, a ContactListPage picker becoming current, a StatusDialog listing members, or the ChatsScreen mode changing. So the method handles a chosen option and does not report that a popup opened. The name is wrong, and the test code reads as if it simulates opening a menu.

The fix is a pure rename to onOptionChosen, with the signature and the MenuItem parameter kept as they are. I could instead add the new name as a delegate and keep onPopupOpened. That would leave two entry points with the same meaning and invite drift, so I rename in place. Behaviour should not change. The menu ids passed (6, 12, 4, 5, and the 15–18 range in pick) and the assertions that follow stay untouched in these tests.

The rename has to reach every declaration and every caller at once, or the build breaks or an override goes dead. That covers MenuScreen, SettingsScreen, ChatRoomScreen and the other screens and tests that I still need to sweep. Those tests include ServicesTest, ProfileAndSettingsTest, ContactAddTest, FileTransferTest and this room test. If the method is declared on ListScreen or an interface, an old-named override left in a subclass would compile as an unrelated method and silently stop being called. I will grep for onPopupOpened until no hits remain, including the place that dispatches menu selections.

No new test is needed. The existing tests already pin the behaviour through the renamed method. allFriendsGroupChatInvitesTheFriends still expects bob's invite and the chats screen to become current. The invite flow still expects two checked contacts and the "Group members" title. The moderation helper still waits for mode 3. If these pass unchanged after the rename, dispatch has survived intact.